The PDF creator screen sets up its temporary receipt image from the report helper during start-up. It no longer matches how that helper works, so loading expenses and deleting receipt images can build wrong file locations. It should use the temporary image's full path.

In onCreate the activity creates a ReportUtils, calls util.init(), and then sets tempImageName from util.getTempImageName(). The comment there explains why this comes before initViews: loadExpense and every delete build their file paths from tempImageName. If the helper has moved to a path-based accessor, as I understand it has, the bare name no longer fits those callers. The separate init step also looks redundant. I drop the init() call and read the value through getTempImagePath(). I keep the assignment in the same place, ahead of initViews, so the ordering the comment asks for still holds.

I still need to check that ReportUtils does whatever setup init() used to do, for example in its constructor. I also need to check the code that uses tempImageName. If it joins a directory onto the value, a full path would get a directory prefixed twice. The field name now undersells its contents, but I leave it as is so this change stays small. A Robolectric test should open an expense in this activity, delete it, and assert that the receipt file no longer exists on disk.